On the edit screen, a reminder time chosen by the user is lost when the device is rotated. After rotation the screen reloads the reminder as it is stored, so a freshly picked time disappears, or a time the user turned off comes back. Saving afterwards then stores the wrong reminder time. The edit screen should keep whatever time, or lack of one, the user has chosen there across a rotation, just as it does for the other fields. The add screen and the time-picker screen should behave the same way.

Right now onCreate always takes erinnerungszeitpunkt from erinnerung.getErinnerungszeitpunkt(), which is the stored reminder. Anything the user set on this screen through the time screen lives only in that field, and nothing keeps it when the activity is recreated. The block that clears schonErinnert and checks getRepeatAlarm() is guarded by erinnerung.getErinnern(), which is also the stored flag. That guard was consistent only as long as the field always matched the stored reminder.

I'll save erinnerungszeitpunkt in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restored value replaces the stored one even when it is null, because null means the user turned the time off. For that to work, Erinnerungszeitpunkt has to become Serializable. I still need to check that all its fields can be serialized; the Calendar it holds can. Once the field can differ from what is stored, the guard must test erinnerungszeitpunkt != null rather than getErinnern(). Otherwise a restored null on a reminder stored with a time would throw on setSchonErinnert. A restored time on a reminder stored without one would also skip setting up the time views. The add screen and the time screen need matching save and restore so the whole flow holds up.

A test should open the edit screen for a reminder stored without a time and tick the checkbox. It should then pick a time on the time screen, return the result, recreate the edit activity, and save. It should check that the stored reminder now has exactly the chosen time. A similar check should cover rotating the add and time screens, including a repeat interval.